ReminderSettingsRenderer holds one of its inputs as a project-local StateHandle type, both in its constructor and in its field. At the call site the value is the padding supplied by the enclosing layout. The mismatch forces adapters or casts. It also hides what the value really is from anyone reading the renderer. The renderer should take and store Compose's own padding type, so callers can pass the layout's padding straight through. Its other inputs and its rendering behaviour should stay unchanged.

Right now the renderer has a public final field named stateHandle, typed StateHandle, and a constructor that copies the matching parameter into that field unchanged. Everything else is captured the same way: the profile UI state, the loading flag, the sync states, booleans, lists and callbacks. The doc comment says changedFlags is accepted but not stored and is recomputed in invoke.

The value is really padding from the surrounding scaffold. The sibling ProfileContentLambda is moving its paddingValues field from StateHandle to Compose's PaddingValues. Across the codebase, MutableState2 is being replaced by MutableState, OptionalCallbacks by KeyboardActions, and KotlinType2 by KotlinType. That makes this the same kind of fix, pointing the type at the real library class.

I'll import androidx.compose.foundation.layout.PaddingValues and retype both the field and the constructor parameter. I'll keep the name stateHandle, because that keeps this change to types only and leaves any readers of the field compiling against the same name. Renaming it to paddingValues would be clearer and match ProfileContentLambda, but it would widen the change. ColoredCardContent still takes a StateHandle, so StateHandle can't be removed from the project.

Whatever constructs ReminderSettingsRenderer probably already has a PaddingValues in hand and should compile without adapting. I still need to check every construction site and every reader of stateHandle inside invoke. Anything that calls StateHandle-specific members on it has to switch to the PaddingValues API.

A test should build the renderer with a concrete PaddingValues and check that the exact same instance comes back from the field. It should also confirm the other captured arguments are stored unchanged.